The loops over bulbs in Timer's group helpers, and a similar loop over group bulb IDs elsewhere, use the generic variable name aValue. That makes the code harder to read. The loop variables should say what they hold, and behaviour must stay exactly the same.

In Timer, the method that gathers sorted timers for a group and getTimersAtIndexForGroup both iterate over the Device list from LightGroup.getBulbListInGroup. Each names the element aValue. The first loop checks isMesh and collects timers by bulbId, returning early when isRepresentative is set. The second loop appends each device's getId into an "(id,id,...)" string. The name aValue says nothing about what is held. In a loop over Device objects, bulb is the natural name. In Device, a similar loop walks groupBulbs as ints, so there the name should be bulbId.

This is a pure rename scoped to each for-each body. I check that no other local named bulb or bulbId already exists in those scopes, because that would shadow it or fail to compile. Shadowing a field is harmless here, because bulb.bulbId is qualified. No logic, early return, or trailing-comma handling changes. Existing tests on group timer lookup and the built IN-list string should pass unchanged, and no new test is needed.